In SendMessageFragment, the results of findViewById are still explicitly cast to EditText, LinearLayout and ImageButton. These casts are redundant and IDE/lint flags them as warnings. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

The fragment looks up three views through contentView.findViewById: the message_content field into messageText, the input layout whose visibility gets toggled, and the send_button that gets a click listener. Each lookup is wrapped in an explicit cast. Because findViewById is a generic method whose return type is inferred from the assignment target, the casts add nothing, and the tooling reports them as redundant. Probably the project already compiles against an SDK where that signature is generic, but that is worth confirming before I drop them.

The fix is to delete the three casts and leave the target types alone, so inference still produces the same views. The null checks on contentView, inputLayout and sendButton stay as they are. A wrong view type would still fail at runtime as a ClassCastException, same as before. No other file needs to change. Existing behaviour is what a test should confirm: the send button sends, and hideInput hides the input layout.